Token validation in the network layer works from a single access-token value taken from the DI graph rather than from the stored token state, so it may not see refreshed tokens and has no tolerance for small device clock differences. Tokens that are still valid can be rejected. Validation should check expiry against current stored tokens and tolerate minor clock skew. Attestation work in its interceptor should run on an I/O dispatcher.

Today the `TokenValidator` binding is built from `get(named("access_token"))`, the same named string that `AuthorizationHeaderProvider` uses. It judges whatever that one value is. If that definition is resolved once, the validator keeps working on a stale token after a refresh. It also has no notion of clock skew, so a device clock running slightly ahead can make a fresh token look expired. I want the `TokenValidator` binding to come from an expiry-based checker that resolves its dependency through `get()`, probably the `TokenStore`, which must already be bound, and that accepts an `allowClockSkew` flag, which I set to true. The checker has to satisfy the `TokenValidator` type so that consumers stay unchanged.

Separately, `AttestationInterceptor` takes four `get()` arguments, and the first is its dispatcher. Resolving it by type is implicit and could pick up the wrong dispatcher, so I pass the I/O dispatcher explicitly. Tests should check several things: the validator sees a token updated in the store, it accepts a token that expired only within the skew margin, it rejects one clearly past expiry, and it handles a missing token. The Koin module should also still verify with the new binding.